The resource editor fails when no project info is present: building the list of valid resource values throws instead of returning just the resource-manager entries. Separately, creating a new property can accept a name that already exists whenever that row is not currently in the visible list. Both should behave correctly.

The method that builds the valid values sorts the resource-manager entries. It then calls m_projectInfo.getAdditionalResources() with no null check, so it probably throws a NullPointerException when the editor runs without a project. The simplest fix is to return the sorted result early when m_projectInfo is null. That keeps the existing comment's contract: resource-manager entries are sorted and "Additional: " entries are appended only when a project supplies them. I'd rather not wrap the loop in a condition, because an early return keeps the normal path flat.

The duplicate-name check in property creation walks getRows().getItems(). That is probably only the currently displayed, possibly filtered, set of rows. A property hidden by a filter would slip through and be created twice. Iterating m_allRows checks against every row. I still need to look at whether m_allRows is always populated before this runs. Tests should cover building values with a null project, and adding a property whose name matches a filtered-out row.